The subscription-legal module reads the offer type from the fragment's arguments through a getter-style function, getOfferType(). The other Dagger modules read their arguments inconsistently. Reading the offer type should follow the project's consistent property-style argument access. The provided TransferSubscriptionType must stay the same.

SubscriptionLegalModule provides TransferSubscriptionType by calling getOfferType() on the result of fragment.requireArgs(). The argument readers in the offer UI package are being turned from get-prefixed functions into properties, and getOfferType becomes offerType. So this module needs both its import and its call updated, or it will stop compiling. The Dagger provider keeps its name, getSubscriptionType, and its return type. Only the way the value is read from the arguments changes. I am keeping requireArgs as the entry point and not introducing a different accessor, because the sibling modules use requireArgs too.

The offer module reads from the same argument set. I need to check that its offerTariff and currentTariff are mapped to the right qualifiers and are not swapped. A test should build SubscriptionLegalFragment with a known subscription type in its arguments and assert that the provider returns that same type.